Swiping an entry in the calculator display's history list should delete it, but the swipe callback there doesn't work with ItemTouchHelper.SimpleCallback. Entries should be removable by swiping left or right. Drag-to-reorder should stay off.

SwipeToDeleteCallback in the calculator display extends ItemTouchHelper.SimpleCallback, but it never calls a super constructor with swipe directions. Its overrides are named c() and a(ViewHolder), which don't match SimpleCallback's API. As a result the swipe handler that removes the tagged CalculatorEntry from History is never wired in. onMove is abstract and is missing entirely, so the class probably doesn't compile against the real support library.

My plan is to call super(0, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT), which turns off drag and allows swiping both ways. I'll rename c() to isLongPressDragEnabled() so it still returns false, and turn a(ViewHolder) into onSwiped(viewHolder, direction). I'll add an onMove that returns false because reordering isn't supported. The existing deletion logic doesn't care about direction, so both sides behave the same. The past-operations fragment's matching callback needs the same fix, along with its fragment.x() call, which becomes getView(). A test should check that a left swipe and a right swipe each remove the entry from History, and that a long press starts no drag.